On a tablet, if the screen rotates while the user is choosing a speaker for a stereo pair, the re-created selection screen forgets which side is being picked. The chosen speaker should still fill the left slot, and the title should still match that side.

Right now the fragment gets `isSelectStereoLeft` only through its one-argument constructor. When the activity is recreated, for example on rotation, Android rebuilds fragments through a no-argument constructor, and this class has none. I expect that either fails outright or leaves the flag at its default, which would mean the right side. Then the tap lands in the wrong slot and the action bar shows the wrong hint.

The plan is to add an empty public constructor, write the flag into the Bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. Moving to a `setArguments` Bundle would be cleaner, but the creating code calls `new SpeakerStereoSelectSpeakerPadFragment(boolean)` and I'd rather not change those callers now, so I keep that constructor. One thing I still need to confirm is that nothing reads the flag before `onCreate` runs.

The test should open the stereo create page and tap the left region. It then recreates the activity and taps the first row in the list. Finally it asserts that `speaker_create_stereo_left` shows that row's name.